The explore tab fragment that shows followed sources does not line up with the rest of the app. It imports its resource class from an ad SDK package instead of the app's own package. It also reaches the event bus and the tab-indicator pieces through names that differ from file to file, so screens do not agree on one shared bus or one indicator API. Follow and unfollow updates should reliably reach this fragment. The tabs and underline should keep their current look and behaviour. The code should build against the event-bus and pager-indicator libraries the app actually uses.

Today the fragment builds its tabs with a CommonNavigator whose adapter is a TabNavigatorAdapter. getTitleView returns a TabTitleView built from a CommonPagerTitleView, and getIndicator returns a TabIndicator built from a LinePagerIndicator. Once the followed list loads, IndicatorBinder.bind ties the magic indicator to the view pager. In onCreateView it registers itself with EventCenter.getInstance() and unregisters in onDestroyView. Its handleFollowEvent method carries an @OnEvent annotation, and it pulls R from com.bytedance.sdk.openadsdk rather than org.yy.link.

The trouble is consistency. Neighbouring screens touch the same concepts under other names: EventHub with getInstance or getDefault, an unnamed EventBus, OnEvent in one place and Subscribe in another, NavigatorAdapter and PagerTitleView elsewhere. A FollowEvent posted from the manage screen only reaches this fragment if all those names resolve to one bus instance, and nothing here guarantees that. The R import from an ad SDK package is plainly the wrong owner for this app's layouts and colours.

I could invent one more set of local wrapper types and route every file through them. That just adds another layer of names. The clearer fix is to use the libraries directly, in the same way the sibling files are moving. For the bus that means org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. For the tabs it means ViewPagerHelper.bind, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from MagicIndicator, with R from org.yy.link. The method bodies stay as they are. The colour ids stay as integer literals, dp2px still comes from ToastUtil, and the empty-list branch still calls notifyDataSetChanged and shows EmptyCallback.

There are a few edge cases to keep in mind. greenrobot's bus rejects registering an object with no public @Subscribe method, and handleFollowEvent is public, so annotating it correctly matters. Registering twice also fails. Pairing register in onCreateView with unregister in onDestroyView keeps that balanced across view recreation, and I should keep that pairing exactly. @Subscribe with no thread mode delivers on the posting thread. The handler reloads the list and touches the UI, so whoever posts FollowEvent probably does it from the main thread, but that still needs a look. getCount already returns 0 when followedList is null, and that stays.

Beyond this fragment, the other screens in the same area (AllFragment, RegisterActivity, ExploreManageActivity and more) need the same move to the real bus, indicator and refresh-layout types. The build file probably needs a look to confirm the EventBus and MagicIndicator dependencies are declared. Any code that posts FollowEvent must post through EventBus.getDefault() so it reaches this subscriber.

A test should check three things. A FollowEvent posted through the default bus while the view exists reaches handleFollowEvent, and one posted after onDestroyView does not. The navigator reports as many tabs as followedList has entries, and zero when the list is null. After a non-empty load, the indicator tracks page changes on the view pager.